The logging class is called Log2, which says nothing about its purpose and reads like a leftover. Every class that logs declares its logger through it. Give it a clear, descriptive name across the codebase so the code is easier to read and new contributors can find it, with no change to logging behaviour.

Today LoginViewModel imports com.tallerex.mobile2019.logging.Log2 and declares a static LOG through Log2.forClass(LoginViewModel.class). Many other classes use the same pattern, including CallLayoutManager, CallContextManager, RingtonePlayer, the use cases and the favorites classes. I want a name that says what the class is, so I'm renaming it to AppLog. It stays in the same logging package and keeps its forClass factory, which keeps each call site a mechanical swap of the type name. I'm not adding a compatibility alias: a leftover Log2 would keep the old name alive, and the compiler will catch every missed reference.

The class itself has to be renamed too, and every importer updated, including files I haven't opened yet. I'll check the whole project for any reflective or string use of the old name, and for ProGuard rules. MessageDateHelper passes SwyxChatMessage.class to forClass, not its own class. I'm leaving that as it is, since this is only a rename. A clean compile is the main check, since only the names change.